The notice text lambda splits its text into words through an opaque helper, `W2.k_2.k0`, whose name says nothing about what it does. The same problem appears in other string handling across the app. This one call should use the standard Kotlin string split, so readers can see the splitting behaviour without tracing the helper.

Today `NoticeText`, for kind 3, takes `this.text` and a one-element separator array holding a space. It passes both to `W2.k_2.k0` to get a `List` of words, then maps each word and joins them back. I read `k0` as a plain char split, but the name gives no hint of that. The surrounding files are getting the same treatment: `V`, `Y`, `s0`, `l0`, `r0` and `P` become `StringsKt.indexOf`, `isBlank`, `trim`, `split`, `take` and `contains`. So I keep this call consistent with them rather than adding a local wrapper or going to `String.split` from Java, which takes a regex and drops trailing empty strings.

I call `StringsKt.split(this.text, separators, false, 0)`. Ignoring case is off, and a limit of 0 means no limit. Only the `StringsKt` import needs adding. The `separators` array and the rest of the lambda stay as they are.

Adjacent, leading or trailing spaces should still produce empty entries, so the rejoined text keeps its spacing. A test should pin down that a text like "a  b " keeps its spacing after it is split, mapped and rejoined. It should also check that text with no spaces comes back as a single word.